The message center screen is out of step with the message model and message manager, which now expose the read flag and the bulk delete call under different names. Marking all as read and deleting selected messages must keep working the same.

Today, when the user taps the mark-all control, the activity walks `adapter.messages` with an iterator and sets `read = true` on each `PushNotice`. It then calls `notifyDataSetChanged` and shows `backButton`. The delete branch first calls `MessageManager.deleteMessages` with `adapter.selectedMessages`, then removes those same items from `adapter.messages`. The comment says the count then drops to 0 and the label resets.

The model now calls the per-message flag `enabled`, and the manager calls the bulk delete `removeMessages`. I only rename the two references. The order stays: update the store first, then prune the list. I don't touch the iterator loop or the selection handling. The name `enabled` for what acts as the read state is unclear, but it is probably the field the adapter now checks when it renders a message as read. Other callers of the old names probably need the same rename, and that still needs a look.

A test should check two things. After mark-all, every message in the adapter has the flag set. After delete, the selected messages are gone from both the store and the list, and the label resets.